The app has no way to send a face photo to the server for face authentication, and no way to upload a new head photo. The face-auth screen needs both: one submits the camera shot and gets back whether it passed, the other replaces the head photo and gets back its url.

At the moment UserService only fetches and sets the user's info. Both calls post through ApiClient.post with an endpoint from HttpApi and a response class. The new face-auth screen holds the photo as raw bytes, and it has nothing that sends those bytes anywhere. I add two methods that follow the same pattern. faceAuth posts to the face-auth endpoint and expects a Boolean. uploadHeadpho posts to the head-photo endpoint and expects a String url. Each endpoint constant goes into HttpApi.

The JSON path of ApiClient.post probably can't carry a raw byte array sensibly, so I wrap the image in a one-entry map under the key "photo". The value is Base64 text, and I use NO_WRAP so no line breaks end up in the JSON string. Both methods share one private helper, so the field name and encoding stay in one place.

A test should check a few things. The request body carries a "photo" field that decodes back to the exact bytes sent. A true or false verdict reaches the callback. The upload hands the url back to the callback. The caller handles a null Boolean, which it already does with Boolean.TRUE.equals.